During a net call, the client sends voice audio to the softswitch faster than real time. It should send at most one audio packet per 20 ms of call time. Bursts like this waste bandwidth on 3G/Wi-Fi links and can overrun the far end's jitter buffer. The net call test should catch any regression in this pacing.

The netCall test already drives a full call against the test softswitch. It waits for RING and ANSWERED, covers DTMF, speaker and hang-up, and checks that the call log records OUTGOING_TYPE. It never looks at how fast media arrives, so a sender that pushes frames as fast as the encoder produces them passes the test. The fix probably belongs in the client's audio send loop, which should pace frames against the clock at 20 ms each rather than sleep a fixed amount after each send. Sleeping a fixed amount would drift as encode time accumulates.

On the test side, the fake softswitch needs a counter of received media packets, mediaPackets, that the test can read. I take the counter's value and the wall-clock time before Ot24.call. After the log check, I assert that the packets received since then number no more than the elapsed milliseconds divided by 20. This is only an upper bound. It is deliberately loose, because ringing time and hang-up time also count toward the elapsed time. It still fails if more audio packets arrive than the whole elapsed time allows at one per 20 ms.